The Koin view-model factories, such as LiveTestViewModelFactory, name their Scope parameter `viewModel`. That reads as though it were the view model being built, not the scope dependencies are resolved from. Rename it in every factory so the code says what it holds, with behaviour unchanged.

LiveTestViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke takes the Scope under the name `viewModel` and calls `viewModel.get` three times, for ContentRepository, ITimer and SavedStateHandle, in constructor order. A line like `viewModel.get<ITimer>()` looks like reading a field off a view model, when it is a Koin scope lookup. Renaming the parameter to `scope` fixes that. The ParametersHolder stays `it` and stays unused. This is a local rename only, so argument order, the types resolved, and the throw when a binding is missing all stay as they are.

The same misleading name appears in the sibling factories: ChapterWiseTest, CompleteSet, ChapterWithTest, SubjectiveWiseTest, CategoriesFirst, Contact, ZoomLive, Notice, NoticeList and DesktopLogin. I rename it in all of them so the pattern stays consistent. The comment in CategoriesFirstViewModelFactory mentions the `viewModel` name, so it needs rewording too. No new test is needed beyond the existing wiring still compiling and resolving the same dependencies.